The gold amount figures are wrong. Both the applied gold amount in the custody account check and the gold grams total add up each detail's account value (valorSaldoContaCustodia) instead of its gram balance (quantidadeSaldoGramaConta). Users should see the total in grams so gold holdings are reported correctly.

Today getAmountAppliedInGold walks the custody details whenever HBKValidationUtils.allNotNull(details) passes. For each detail it adds getmValueAccCustody(), which maps to the JSON field valorSaldoContaCustodia, the account value. That is a monetary balance, not grams. GoldData.getGoldAmountGrams makes the same mistake, and a comment on the CustodyDetail field even says the value is summed there as grams instead of quantidadeSaldoGramaConta. The fix is to sum getmQtdBalanceGramsAcc() in both places. I could convert the value to grams, but nothing gives a conversion, and the grams field already holds the figure we want.

The null behaviour stays the same. Each Integer is still unboxed, so a detail with a null gram balance throws. I move the field comment so it sits on mQtdBalanceGramsAcc, and I update the Javadoc and inline comments. A test should check that gram balances of 10 and 25 give 35 even when the account values differ, and that a null or empty list gives 0.